The daily cap on native crash uploads keeps its "is this still today?" marker through its own date helper, while Java crash handling, session counting and the start-date record each use a different one. Those helpers disagree on names and storage. I want all of them on one shared record of "when did this last happen", so every daily limit resets the same way.

Today NativeCrashUploader checks `DateMarker.isToday` under the `TodayNativeExceptionDate` key. If the date is today, it reads the `TodayNativeException` count from ConfigStore. Otherwise it resets that count to 0 and marks today. It uploads only while the count is below `GlobalConfig.getMaxNativeExceptionCount`. CrashHandler, SessionManager and QHStatAgent do the same job with `DailyRecord` and `SendDateStore`. The duplication is the problem: several classes, several key enums, slightly different method names. I'm consolidating them into one `TimeRecorder` that stores a millisecond timestamp under a `record_`-prefixed ConfigStore key. It has `markTime`, `isToday` (same year and day-of-year) and `isExpired` for interval checks. One enum holds every key. I'm keeping the call sites' logic as it is rather than hiding the count reset inside the recorder, because each caller owns its own counter key.

With no stored record, `isToday` compares against epoch 0, which is not today. The first call therefore resets the count and marks the time, matching the old reset path. Previously stored markers probably live under other keys, so one extra reset after the switch is likely. In this file I also switch the ConfigStore import to `app.report.ConfigStore`. The truncating copy should write through the writer's buffered writer; I still need to check that CountingWriter exposes it as `bufferedWriter`. Tests should pin these down: `isToday` is false before any mark and true after `markTime`, a stale date resets the count, and the count limit blocks further uploads.